Our RecyclerView item bindings pass the raw integer 12 as the data-binding variable id instead of the generated constant for the item layouts' viewModel variable. That only works by luck: if the generated numbering shifts, rows silently bind to the wrong variable or to none. The bindings should point at viewModel by name.

In RankContentListViewModel, the itemBinding lambda calls itemBinding.set(12, ...). It picks item_rank_content_multiple_first for position 0 and item_rank_content_multiple_next for every other row. The 12 is meant to be the id of the viewModel variable in those layouts. Data binding generates that id in the BR class, and its value depends on which variable names exist across the module. So adding or renaming any binding variable anywhere can silently move it, and the adapter would then bind the item to the wrong slot or fail at runtime. The same literal is in many other list view models, including TestViewModel, HistoryViewModel, SpecialViewModel and the download view models, so I am fixing them all together.

The fix is to import com.ys.resemble.BR and use BR.viewModel in place of 12. I am keeping the layout selection by position exactly as it is. I still need to confirm that both rank item layouts declare a variable named viewModel, or BR.viewModel will not be generated or will not bind. Some neighbouring files have comments that say "variable id 12"; those are now stale and should be reworded. A binding test could inflate each rank layout and check that setVariable(BR.viewModel, item) returns true.